Calling getVersion on the Prism runner seems to leave it unable to parse its model afterwards, and parsing from source text may not work when repeated. After a version query, the runner should still parse and report errors correctly, and source should parse every time it is asked.

Only a test changes here, so the job is to pin down behaviour rather than fix code in this file. The concern is that getVersion on the ExecutableRunner bean "prismRunner" probably runs the Prism executable in a different mode and may leave state behind, such as an argument list, output capture or error list. A later parse could then run the wrong command or reuse stale results. A second concern is that a source-based parse may consume or clear the source, so a repeated parse fails.

The test takes the bean from the Spring context and points it at invalidfile. It calls getVersion and then asserts that parse returns false, with the first error starting with "Error: Syntax error". That proves the model really went to Prism and was not skipped or answered with version output. It then clears the input file, sets the source from getSource, and asserts parse returns true twice in a row, printing the errors as the message.